The bound-reference wrapper for FilesFragment's download-with-unlocker dialog subclasses Kotlin's internal FunctionReferenceImpl and hard-codes a reflective name and JVM signature. It should be a plain one-argument function that forwards its String argument to the fragment, with no dependency on compiler-internal classes.

Today DownloadWithUnlockerRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the bound receiver, FilesFragment::class.java, the method name "showDownloadWithUnlockerDialog" and the signature "showDownloadWithUnlockerDialog(Ljava/lang/String;)V" into that base class, and it also implements Function1<String, Unit>. The only thing the app uses it for is invoking it. The reflective metadata is kept separately from the real method, so it can drift out of step with it, and it relies on an internal Kotlin API. Sibling wrappers such as ShareWithUnlockerRef, StorageActionsRef and the handleFailure refs are being converted the same way, so this one should match them.

I'll keep the receiver in a private val of type Any? and implement only Function1<String, Unit>. I'm not switching to delegation to a fragment:: reference the way CopyNodesRef does, because that would make the constructor typed and change when a wrong receiver fails. The documented behaviour is that the cast happens on each call and a wrong receiver throws ClassCastException only when the reference is invoked. That has to stay true. A test should confirm that invoke forwards the string to FilesFragment, and that a non-FilesFragment receiver can be constructed but throws when invoked.